The generated binding classes for the app's activity layouts, such as the web view screen, find child views through a helper that lives in the project's own views package, not in the AndroidX view-binding library. The bindings should rely on the standard library lookup instead. That way they match what the view-binding tooling expects, and they no longer depend on a local helper kept by hand.

Right now the bind method of ActivityWebViewBinding looks up ivBackArrow, progressBar, txtHeadingAfterSelection and webengine with ViewLookup.findRequiredView(id, rootView). It casts each result, and it breaks out of the missingId block when a lookup returns null. The only thing that ties this class to ViewLookup is that call and its import from the views package. The AndroidX library already has an equivalent, ViewBindings.findChildViewById(rootView, id). It takes the same two values with the arguments reversed. So I will switch the import to androidx.viewbinding.ViewBindings and swap each call, keeping the casts and the null-check structure as they are.

Keeping a wrapper that just forwards to the library would leave the local dependency in place, so I'll replace the calls directly. The same edit has to go into the other binding classes, including those for the voice search, voice recording and voice messaging screens. After that, any remaining users of ViewLookup still need a check before it can be dropped. The viewbinding library also has to be on the classpath, which probably means a look at the build configuration. A test should pin down two things. Binding a complete layout fills every field. A layout missing one of these ids still takes the missingId path and fails with that id's resource name, as it does today.